The reflective methods in the match implementation classes (eGet, eSet, eUnset, eIsSet and eInverseRemove) switch on bare integers such as 0 through 4 to pick features like status, rule name, match links, graph level and matching graph. The factory does the same with classifier IDs. Nobody reading the code can tell which feature a number means without counting, and if the model's feature order ever changes, these switches silently map to the wrong feature. The switches should name each feature through the package's symbolic IDs, and behaviour should stay exactly as it is.

Right now IDecoratorMatchImpl dispatches every reflective call on literal feature IDs. In eGet, 0 returns getStatus(), 1 returns getRuleName(), 2 returns getMatchLinks(), 3 returns getGraphLevel() and 4 returns getMatchingGraph(). eSet, eUnset and eIsSet follow the same numbering. eInverseRemove handles only 2, the match link list, by calling basicRemove on it. The code works, but its correctness depends on the literal numbers agreeing with the feature order in the package. A comment here and there ("Feature 2 is the match link list") makes up for the fact that the code itself does not say which feature a number means.

The root problem is that the mapping from number to feature lives only in the package metadata, not at the use site. Inheritance makes this worse. IDecoratorMatchImpl extends ISingleObjectPatternMatchImpl and takes its defaults from IMatchImpl and IStructuralMatchImpl. The derived feature IDs seen here therefore come from a flattened list of inherited features. That is exactly the kind of ordering that shifts when an attribute is added to a supertype.

The package probably already declares per-class feature constants following the usual naming, such as IDECORATOR_MATCH__STATUS, IDECORATOR_MATCH__RULE_NAME, IDECORATOR_MATCH__MATCH_LINKS, IDECORATOR_MATCH__GRAPH_LEVEL and IDECORATOR_MATCH__MATCHING_GRAPH. I will switch on those. I considered using the constants of the supertype, IMATCH__STATUS and the like, since the features are inherited. But eDerivedStructuralFeatureID returns the ID relative to the concrete class, so the class-specific constants are the correct ones, even if their values happen to match today. Because the constants are compile-time ints, they remain legal case labels, and the switch compiles the same way.

Every case body stays untouched. Setting the links still clears the list and then adds the given collection. Unsetting still restores the EDEFAULT values from IMatchImpl and IStructuralMatchImpl. Match links still count as set only when the list is non-empty. Anything unmatched still falls through to eDynamicGet, eDynamicIsSet, or the default branch of eInverseRemove. For edge cases, I need to confirm that each constant actually holds the value it replaces: STATUS=0, RULE_NAME=1, MATCH_LINKS=2, GRAPH_LEVEL=3, MATCHING_GRAPH=4. A mismatch would quietly reroute a feature. I also need to make sure no two labels end up with the same value, which the compiler would catch anyway.

The same cleanup belongs in the sibling classes so the codebase stays consistent. IVisitorMatchImpl and IFactoryMethodMatchImpl have identical switches over features 0 to 4. ArchitecturaldiscoveryFactoryImpl switches on classifier IDs 0 to 17 in create and 18 to 20 in createFromString and convertToString. Those should move to names such as IDECORATOR_MATCH, IVISITOR_MATCH, ITYPE, JAVA_STRING and ITYPE_ARRAY. Other match implementations, such as the observer/observable one, probably need the same treatment. I'll check them and confirm that each file can reach ArchitecturaldiscoveryPackage through an import or the same package.

A test should pin the behaviour in place. For an IDecoratorMatch created through the factory, I'd use eClass().getEStructuralFeature by name for each of the five features. Then I'd check that eSet followed by eGet round-trips, that eUnset returns the default and makes eIsSet false, and that an empty match link list reports unset. A factory test should create each of the 18 classes by classifier and check the instance type, and should check that a data type ID passed to create still throws.